The static map of metric descriptions in MetricConfigReader is a plain HashMap. It is shared between request threads that read it and the file-change listener that reloads it. Concurrent access can corrupt it or throw errors. Lookups should stay consistent while configuration files are reloaded.

MetricConfigReader extends FileAlterationListenerAdaptor, so a file-monitor thread probably calls back into it when configuration under tomcatHome changes. Meanwhile web request threads probably read metricDes to resolve metric descriptions. metricDes is a static HashMap, and HashMap gives no guarantees under concurrent put/get. A reader racing a reload can see a broken internal state, miss entries, or hit a ConcurrentModificationException while iterating. I still need to confirm the exact read and write paths.

The smallest fix is to make metricDes a ConcurrentHashMap. That keeps the Map type and all callers unchanged, and it avoids wrapping every access in synchronized blocks. One edge case matters: ConcurrentHashMap rejects null keys and values. Any put with a null language key or a null inner map would now throw, so I should check the loaders. The inner maps stay plain HashMaps, which is fine only if they are fully built before they are stored. The sibling metricLanDescMap is also still a HashMap and likely has the same exposure, so it is worth a look. A test should run concurrent reads alongside repeated reloads and assert that no exception is thrown and that lookups return complete data.